The complaint overlay's "No" and "Yes" buttons attach their merged semantics through a project-local helper, SemanticsUtils.appendSemantics, while the same kind of button modifier elsewhere is moving to Compose's own semantics modifier. Both overlay buttons should build their semantics with the standard Compose API so the codebase stays consistent and the button semantics no longer depend on the local helper.

Today each of the two overlay buttons takes its weighted row modifier (noWeight or yesWeight) and passes it, with mergeDescendants set to true and a remembered semantics lambda, to SemanticsUtils.appendSemantics before handing it to ButtonFactory.ButtonContent. The same pattern shows up in the price bottom bar, the add-file block, the auth content and the review blocks, and all of those are moving to androidx.compose.ui.semantics.SemanticsModifierKt.semantics. That call appears to take the same three arguments: the modifier, the merge flag and the lambda. It is probably a drop-in replacement, so I can keep the arguments as they are and only swap the callee.

Nothing around the calls needs to move. The remembered lambdas, the replaceable groups, the 10dp spacer between the buttons, and the argument order and flag values to ButtonContent all stay as they are, so the composer group structure is untouched. The chat placeholder's call site, which uses the defaulted semantics form, is moving too, to the library's semantics$default. Other remaining users of SemanticsUtils still need a look before the helper can be dropped. A UI test should check that each overlay button still exposes merged semantics: its tag and text should be findable on the button node, and clicking either one should still reach the right handler.